The settings model class under app.settings.model is still named Settings2, an unclear name that leaks into every settings consumer, including the recording message lambdas. It should be called plain Settings everywhere so the code reads naturally, and callers should behave exactly as before.

CancelSuccessMessage is a Function1 from Settings2 to ObservableFuture<String>. It checks getNdvrFPA and picks the FPA text only when the flag is exactly true; null or false gets the plain single-cancel message. Nothing about that logic is wrong. The only issue is the type name. Since the model is being renamed to Settings, this class has to follow: the import, the Function1 type argument and the invoke parameter type all change to Settings. I keep the parameter name settings2 so the body stays untouched and the branching cannot shift.

The same edit has to land in every other consumer: the sibling recording messages, LiveCancelMessageProvider, the thumbs mappers and the search SourceSelector. Anything else that still imports Settings2 probably breaks the build, so a project-wide search is worth running. A test should pin down that null, false and true for getNdvrFPA still pick the same messages after the rename.